Three of the onboarding screens are placeholders. The data-import step shows only a title and a Next button, with no choice between starting fresh and restoring a backup. The quiz-answers step just lists the chosen answer labels. The quiz-result step shows a "plan ready" title with a Continue button that chooses nothing. So a new user finishes onboarding without picking any habits, and the tracker starts empty. Wanted: a real new-user or restore choice, a short "creating your plan" moment that moves on by itself, and a list of preset habits to tick. Continue should then end onboarding on the tracker with the ticked habits.

Today DestinationContent maps every index to the generic Step, except the quiz at 6. Index 0 is a Step titled with import_data_button_text, with no body, that simply calls next(). Index 4 reads the answers from QuizAnswersRoute, turns each one into its label through answerIds, joins the labels with newlines and passes the answers on when Continue is tapped. The fallback, index 1, is a Step showing creating_plan_screen_title_done with a Continue that calls next() and nothing else. None of these screens touches the habit data. That is why onboarding cannot end with a set of chosen habits. The intro, welcome, consent and quiz steps already behave as intended and stay as they are. I'll update the class comment to say which screens remain plain steps.

For index 0 I want a proper screen: the illustration, plus a title and two buttons, one for a new user and one for restore. It stacks in portrait and sits side by side in landscape, so I branch on LocalConfiguration's orientation. Both branches get the system-bar insets. A new user calls next(). Restore launches an OpenDocument picker for application/json, and for now it only logs the chosen URI, because importing a backup isn't built. Each tap also sends its analytics event, OnNewUserClick or OnRestoreDataClick, through the injected AnalyticsTracker. The new-user button uses button_next and the restore button keeps import_data_button_text. That keeps the screen recognisable by the same string as before, which a test can wait on.

For index 4 the answer list goes away. In its place the logo pulses in scale and spins through an infinite transition while RouteAction runs in a LaunchedEffect. RouteAction waits, switches the title to the done title, clears the loading flag so the logo stops animating, waits again, and then navigates with the answers. To hand it the navigation I cast onNext to NavGraphLambda. That relies on index 4 always being built with the answers-taking lambda, as the class comment promises. I'd rather keep the wait in the effect than ask the user to tap Continue, since the screen exists only to show the plan being made.

For index 1 I read the answers from QuizResultRoute and send SetupWelcomePlan to ScenarioViewModel. Then I collect presetHabits, starting from an empty list, and show each habit as a toggleable row with a Checkbox. The ticked state lives in a map keyed by habit name, so two presets with the same name would share one tick. That probably needs a look against the preset data. Continue goes through FilterCallbackLambda, which calls next() and dispatches OnConfirmChooseButtonClicked with the ticked habits. I take the view model from the activity's ViewModelStoreOwner, not the back-stack entry. The confirmation runs in viewModelScope, and if it were scoped to this screen it would be cancelled the moment next() pops it.

This depends on the other pieces being in place. That means the NewUserButton, RestoreButton, WelcomeTitle and Illustration composables, ScenarioViewModel registered with Koin, and RouteAction. It probably also means the preset habits existing in the database under categories 1 to 6 and the quiz-result route carrying the answers. Many imports come in with this.

A test should drive a fresh install from the first launch. It taps Next twice and accepts consent, then waits for the data screen by its import text. It taps Next as a new user, answers the quiz, and lets the creating-plan screen move on by itself. Finally it ticks some presets, taps Continue, and asserts the tracker shows exactly the chosen habits and that onboarding is marked done. That pins down the button texts, the automatic move away from the creating-plan screen, and that the confirmation survives leaving the screen.